Calling setInitialComboBoxByTag, setInitialRadioGroupByTag or setInitialDate on a labelled edit with no undo manager either crashes or prints a stack trace to System.err. These setters should work silently without an undoer, and tests should prove nothing is written to the error stream.

Today the three initial setters dereference unDoer without checking it. In LabelledRadioGroup and LabelledDatePicker the call sits in a try/catch that only prints the stack trace, so a missing undoer dumps a NullPointerException trace to System.err while the value is still set. In LabelledComboBox the call is unguarded and probably throws outright. The fix belongs in the components: skip getUndoableLabelledEdit when unDoer is null. Swallowing the exception more quietly would hide real failures. The combo box Javadoc that says unDoer must be non-null needs updating.

A test can't tell a printed stack trace apart from correct behaviour unless it watches System.err. So I'm adding a small helper to CompTestHilfe. It swaps System.err for a buffered PrintStream, runs the action, restores the old stream in a finally block, and returns what was captured. The tests assert the captured output is empty for edits built without an undoer. They also check that the selection took effect: the combo shows "w2" and the radio group shows "grün".